DisplayUtilsTest only sets the shared application context inside one test, so any other test in the class that relies on it depends on run order. Every test in the class should start with AppContextHolder pointing at the Robolectric application, so each one passes regardless of which tests run or in what order.

Right now DisplayUtilsTest assigns AppContextHolder.context = app as the first statement of convertsAtTheScreenDensityRoundingHalfUp. DisplayUtils.dp2px and dp2pxFloat probably read their density through that holder. AppContextHolder is a global object, so whatever one test writes to it survives into later tests. A test that calls those helpers without setting the context first passes only when some earlier test happened to set it. The ImageUtilsTest cleanup, which stops setting AppContextHolder.isRelease, shows the same concern about shared holder state leaking between tests.

I am moving the assignment into a @Before setUp so it runs fresh before every test method. Repeating the line in each test is the other option the code invites, and it is exactly what gets forgotten in new tests. No teardown is needed, because each test overwrites the value before it runs. The existing assertions stay as they are: 21 and 20.5f for 10.25 dp, and the same result from dp2pxWithContext.